Restart callbacks for composables compute their changed-flag masks through a project-local ComposeSupport helper rather than the Compose runtime's own flag updater. Recomposition should use the runtime's canonical flag handling so restarted calls agree with what the runtime expects.

Today RenderInvoker's invoke forces the low bit on the first changed word, passes both words through ComposeSupport.updateChangedFlags, and calls TextComposer.renderText with the results. The same pattern appears in the other restart lambdas and scope blocks: RestartLambda, ColorTheme, StyledTextRestartLambda, Text and ContentLambda11. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt. Keeping a parallel copy risks drifting from how the runtime encodes changed bits. So I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than patch the local helper.

The arguments stay as they are. The first word is still `changed | 1`, the second word is passed as given, and renderText's argument order is untouched. I still need to check whether ComposeSupport has other callers before removing it. A test should confirm that a forced restart produces the same flag values the runtime would compute, and that renderText still gets overflow, maxLines and minLines in order.